On the add-to-playlist page, the import and create rows each carry their own one-off click handler, separate from how the page's other taps are handled. I want all three taps routed through one shared, index-keyed path, with no change in behaviour.

Today `PlaylistAddView` gives `importView` and `createView` each an anonymous `View.OnClickListener`. On a tap, each one calls `ControlsPresenter.getCallback(host)` and then invokes `onImportRequested` or `onCreateRequested`. Because the lookup happens inside `onClick`, the callback is resolved at tap time rather than when the view is built. I want to keep that. The static helpers I'm giving `ControlsPresenter` (`onFirstClick`, `onSecondClick`, `onThirdClick` for close, import and create) also call `getCallback` only when invoked, so that timing holds.

Rather than keep two more inner classes, I'll hand each row the shared `ActionClickListener2` with the host and an index: 1 for import and 2 for create, leaving 0 for close. That listener's dispatch still needs checking to confirm each index reaches the matching helper. An off-by-one there would quietly swap import and create. With the anonymous classes gone, the `android.view.View` import is unused and should go. A test should tap each row and assert that exactly `onImportRequested` or `onCreateRequested` fires on the callback current at that moment.